The comment sheet dialog still relies on an opaque screen helper whose behavior is unclear. It also imports ResourceUtils from a package the rest of the app is moving away from. It should size itself with the same readable screen utilities and the single resource helper package that other screens use, so the code is consistent and maintainable.

Right now CommentSheetDialog sets its window width to MATCH_PARENT and its height to y.b() * 3 / 4, with gravity BOTTOM. The helper y.b() has an unclear name. From how it is used, it probably returns the screen height, but nothing here says so. The file also imports ResourceUtils from app.res. Other screens like SynthesizeActivity, PayAheadActivity and ShareVoiceDialog are being moved to ScreenUtils, SizeUtils and KeyboardUtils from the blankj utilcode library, and to app.resource.ResourceUtils. This dialog should match them.

I'll point the import at app.resource.ResourceUtils and compute the height as ScreenUtils.getScreenHeight() * 3 / 4. That keeps the integer truncation the existing comment describes. I could wrap the old helper in something with a clearer name instead, but that just keeps two screen utilities alive. Before I swap, I still need to confirm that y.b() returned screen height and not app or usable height, since a mismatch would change the sheet's size. A test should check that the window height stays three quarters of the screen height, rounded down.